The withdrawal record screen passes its own `requestContext` field to the record adapter and to every presenter load call. This happens on the initial load, on pull-to-refresh and on load-more. Other screens that extend the shared MVP base activity probably use the base class's context instead. This screen should do the same, so that context handling stays consistent and there is a single source for the context used in requests and adapters.

Right now `WithdrawalRecordActivity` builds `WithdrawalRecordAdapter` with `requestContext` and calls `presenter.loadData(requestContext, pageNum)` in three places: `initData`, the refresh listener and the load-more listener. The base activity (`BaseMvpActivity`) probably already exposes `mContext`, so keeping a separate `requestContext` adds a second context path. That path can drift from what the base class sets up, or may not be initialized the same way. I'll switch all four uses to `mContext`. I won't add an adapter over `requestContext`, because the base field is what the rest of the hierarchy expects. I still need to check where `requestContext` is declared. If it becomes unused, I'll remove it, and I'll check whether other activities or the base class need the same change.

The paging logic stays as it is. Refresh resets `pageNum` to 1 with `loadType` 1. Load-more sets `loadType` 2 and increments `pageNum` before the request, so the first load-more asks for page 2. A test should confirm that `loadData` receives `mContext` with the expected page numbers on initial load, refresh and load-more, and that the adapter gets a non-null context.